The generated database class `UnSecureDB_Impl` calls converter accessors on its DAO classes that don't match what those classes expose, so the module no longer compiles. The map of required type converters needs to call the right accessors so the database builds and registers its converters again.

The method that builds the map from each DAO or store interface to its list of required converter classes calls `requiredConverters()` on `CertificateKeyDao`, `CertificateHostDao`, `FailureHostDaoImpl`, `RoomSslPinningFailureDao` and `ProfileRoomDao`. Those accessors are probably not the names the DAO classes declare now. It looks like most of them expose `getRequiredConverters()`, and `RoomSslPinningFailureDao` exposes `getTypeConverters()`. That one differs, which is unclear, and I need to check it in that class before relying on it.

I'll point each call at the accessor the class actually declares and leave the map's keys and structure alone. Renaming the DAO methods back would mean touching several other classes for a single consumer, so I won't do that. Nothing else in this file should need to change. A test should build the database and assert that each of the five interfaces maps to its DAO's converter list. It should also confirm that the SSL pinning entry returns the same list as before.